The 圈子 (circle) screens leave out or mishandle several things. A post's author line in the 最新 feed and on the post detail should end with the author's height and city, for example "172cm | 北京市". The post detail should show its like count next to the comment count ("赞 0", "评论 12"). Tapping the thumb in the feed should toggle the like: like, unlike, like again. The server's like list and the shown count should follow every tap. Re-liking a post should not notify its author a second time. These gaps make posts look incomplete and can spam authors with duplicate like messages.

Today the circle tests check very little of this. The newest-feed row test checks the text and the photo grid, but not the author line. Of the counters, the detail test checks only that `reply_num` reads "评论 12". The like flow clicks `find_thumb` once and waits for the fan's id to appear in `post.likes`. Nothing checks unliking, the `thumb_num` counter, or the author line's height and city. The app code probably needs to build `find_user_info` with height and city, show a like count beside the comment count on the detail, and toggle the like state with the count kept in step. The server side probably needs to send a like notification only once per liker.

On the detail I want to pin down the whole counter row, not just `reply_num`. I plan to read every text in `reply_num`'s parent through `HomeTest.texts` and expect exactly "赞 0\n评论 12\n". That fixes both the presence of the like count and its order, and guards against stray extra labels. For the author line I check only the ending "172cm | 北京市" with `endsWith`. The leading part (age or the like) depends on fixture data and should not be frozen here. The same check goes on the feed row and on the detail, so both code paths are covered.

For the like toggle I loop over true, false, true. After each click on `find_thumb` I wait until `post.likes.contains(fan.id)` matches the expected state and `thumb_num` reads "1" or "0" to match. The UI counter and the server state have to agree after every step. Otherwise a client that only changes its icon, or a server that only ever adds the id, would still pass. The loop re-fetches the row each time, because the adapter may rebind it.

The comment on the loop says a like, an unlike and a re-like leave one message. Later assertions on the author's messages should therefore count a single like notification. A fix that dedupes only on the client would not satisfy that, so the server's notification logic probably needs a look. The new `HomeTest` import is for the `texts` helper.